The mapping helpers that turn a MediaItem into PremiumExtra playback info, and a PaaSErrorEvent into our ErrorEvent, no longer match the named parameters of the types they build. The manifest, source and error event constructors now use different parameter names, so these call sites need to follow. The mapping behaviour itself must stay exactly as it is. Source and manifest order is kept, the per-source field stays null, and each error subtype still maps across with UndefinedError as the fallback. The doc comments should describe the fields by their current names.

Today parsePlaybackInfoData maps each source into a PremiumExtra.Source. It passes manifests as ManifestData built with streamingProtocol and streamingUrl, plus the thumbnail seeking URL and drm = null. toErrorEvent switches on the PaaSErrorEvent subtype and builds the matching ErrorEvent with code and errorMessage, falling back to UndefinedError. These named arguments are out of line with the parameter names the target types now expose: protocol and url on ManifestData, type on Source, and error on the ErrorEvent classes. The rest of the player is being brought in line with renamed signatures too. BVLLogger.debug takes log, injectBVLViewModel takes playerContext, and BVLView exposes getPlayerView(). So this is part of a broader alignment, not a behaviour change.

I keep named arguments rather than switching to positional ones. Positional calls would compile regardless of names, but they would silently misassign fields if parameter order ever shifts, and with two string-like values per manifest that risk is real. I only rename the argument labels. The values passed stay the same: it.protocol, it.url, it.thumbnailSeekingUrl, a literal null for the source field, and errorCode/errorType for every error branch. The KDoc also needs its field names updated so it says type is always null and errorType maps to error.

Edge cases are unchanged. An empty sources list still yields empty sources, and any unlisted PaaSErrorEvent subtype still lands in UndefinedError. A test should pin down that manifest and source order survive mapping, that type is null on every source, and that each error subtype maps to its counterpart with code and error carrying errorCode and errorType. Any other callers constructing these types probably need the same renames and still need a look.